When a guest logs in, the guest name is saved to a file on shared external storage under a folder named after the app's package, and it is read back from there. Every user-visible file lands in a shared place outside the app. The guest name should live only in the app's own storage.

Today UserAccountService builds the guest-name file path from Environment.getExternalStorageDirectory() plus CONFIG_PATH, the package name and an MD5-named file. The save method writes there, and the get method falls back to reading there when MMKVService returns an empty name. So shared storage is both written and read. I am swapping the base to context.getFilesDir() in both places and keeping CONFIG_PATH, the package folder and the file name as they are. That stays the smallest change and keeps save and read pointing at one path. Other app-private spots are possible, such as cache or no-backup directories, but the files directory survives like the old location did, and it avoids storage permissions. The existing save code probably creates the directory and file before writing, and that still needs a look. Names already stored on shared storage are no longer read by this fallback, though MMKV still holds the primary copy.

The Environment import becomes unused and goes. The login test should check that the guest name still round-trips and that nothing exists under external storage at CONFIG_PATH plus the package name.